The checkout UI specs use inconsistent, ad hoc parameter names: the item carousel, restricted-items card and payment status. Call sites and previews have drifted and are hard to read. Standardize the names so every caller and preview uses the same vocabulary and still compiles.

The preview lambda in this singleton builds a CheckoutItemCarousel from a CheckoutItemCarouselSpec using older argument names: model for the composable, subTitle, itemSpecs and onSelected for the spec. CheckoutScaffold uses yet another set: itemsLabel, viewAllLabel, orderItemSpecs and viewAllClicked. The names have drifted, so I am settling on title, actionText, carouselModels and onClick for the spec, and spec for the composable's parameter. Once the spec and composable signatures are renamed, this preview no longer compiles with its named arguments. So I update it in the same pass and do not keep deprecated aliases. The preview keeps the same data: the "Items" title, the "View all" text, ten ISOrderItem badges that set only the id, and an empty click handler.

The other specs get the same treatment. In CheckoutStepCalculator, RestrictedItemsCardSpec.Labels, DateOfBirdCardSpec and PaymentStatusSpec are renamed. Note that on the date-of-birth card, the old customerName text becomes subtitle and the old dateOfBirth becomes title, so I need to check that the card's rendering slots match those meanings. For checks, a build of every caller is enough, and the preview should still render ten badges with the header and action text.